The image grid activity carries its own handler for configuration changes that recomputes the column count and cell width on rotation. That logic duplicates what the grid's normal setup does. The grid's layout after rotation should come from a single path, with no leftover handler to maintain.

Today `getCols` derives the column count from the display width divided by 80 dp, never going below 1. The `onConfigurationChanged` override calls it again and passes the columns plus `widthPixels / cols` to `view.setCols`. That override only fires if the activity declares that it handles configuration changes itself. I still need to check the manifest. If the activity is simply recreated on rotation, as it probably is, the override is dead code and the regular creation path already sizes the grid. I'd rather delete the handler than keep two places that compute cell width and can drift apart. `getCols` stays because creation presumably still uses it, and the `Configuration` import goes with the override.

The risky case is a `configChanges` entry in the manifest. Then removing the handler would leave stale columns after rotation, so I need to confirm that before deleting. A useful test recreates the activity under a different screen width and asserts the grid's column count matches the new width.